When I take a photo with the camera for the girl's slot, the app can put the result into the wrong slot. This happens when Android destroys the main screen while the camera app is open. The screen is recreated, forgets which slot I chose, and treats the photo as the men's. Also, if the camera's temporary file turns out to be missing, nothing happens at all: no message, no next step. The result of the photo should always land in the slot I picked, and a failed capture should show the usual error alert so I know to try again.

In MainActivity, `faceIndex` records which slot the next camera or gallery result fills. It is 1 for girl and 2 for men, and 0 falls through as men. It is a plain field set in the click handler just after the camera app is called. The camera app is a separate activity, and the system may destroy ours while it runs. After recreation the field is back at its default, 0, so a girl photo ends up in the men's slot. The comment in the click handler even admits the value is not kept across recreation.

The fix is to write `faceIndex` into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do this right after `setContentView` and before the image loader setup. I prefer this to a static field or SharedPreferences because the value only matters for this one pending request, and the Bundle is exactly the lifecycle-scoped store for that. On a fresh start there is no Bundle, so the default stays. The click-handler comment needs updating to say the value is now kept.

Separately, in the camera-result branch, a null temp-file Uri throws and lands in an empty catch, so the flow just stops with nothing shown. I'll call `PhotoConstant.errorAlert(this)` in that catch, and change the comment there to say it now ends in the alert. A test should recreate the activity after tapping girlCamera and confirm the result goes to the girl slot. It should also check that a missing temp file produces an alert dialog.